Reading the "rb" checkbox flag from each order map uses an awkward double cast, `(boolean) (Boolean) map.get("rb")`. It is noisy, and some compilers and older Java source levels reject casting straight to a primitive. We want plain, portable code that behaves exactly as before.

In MyhelpOrderActivity, two loops over `list` read the "rb" entry of each `Map<String, Object>`. One is the delete pass that collects checked rows into `delList`. The other is the checkbox handler that works out whether every row is checked. Both do `(boolean) (Boolean) map.get("rb")`. The outer cast to the primitive adds nothing, because assigning a `Boolean` to a `boolean` local already unboxes it. The `(boolean)` form is the part that older source levels and some toolchains object to. So I'll keep only the `(Boolean)` reference cast and let the assignment unbox.

Runtime behaviour does not change. A missing or null "rb" still throws a NullPointerException on unboxing, just as it does now. A non-Boolean value still throws a ClassCastException. I'm not adding null handling here, since that would quietly change semantics. Other files probably carry the same idiom and need a look. There's nothing new for a test to pin down beyond confirming that delete-selected and select-all still work with mixed true and false rows.